The callback classes that bridge Crashlytics analytics still use opaque names such as `nb.a_2`, `pb.a_2` and a method `a(Bundle)`. In `LargeFileSelectListener`, nobody can tell what it implements or forwards to without tracing other packages. The code should read in terms of analytics event logging and its deferred proxy. Behaviour must not change.

`LargeFileSelectListener` holds an untyped target. For item toggles the target is a LargeFileActivity. For the bundle callback the target is cast to `nb.a_2`, and the bundle goes to whatever that proxy's field `a` holds at call time. `MultiCallbackHandler` may swap that field once the analytics connector arrives. With names like `a_2` and `a`, the doc comment and the inline note are hard to follow. The types involved are being renamed across the project: the proxy becomes `nb.AnalyticsDeferredProxy`, its field `analyticsEventLogger`, and the interface `pb.AnalyticsEventLogger` with `logEvent(Bundle)`. This class has to follow those renames or it won't compile.

I keep the structure exactly as it is. It is still a cast of `this.target` and still a read of the proxy field at call time rather than a cached logger, so a later swap by `MultiCallbackHandler.handle` is still picked up. The ClassCastException on a mismatched target also stays. I only update the implemented interface, the method, the cast, the field read and the comments to name the new types and methods. `MultiCallbackHandler` and `LargeFileEventListener` change alongside. A test should confirm that `logEvent` reaches the proxy's current logger after that logger is replaced.